Customers whose saved delivery or billing addresses are still in the old format cannot fix them at the checkout address step. The app already learns which addresses are legacy, but it gives the customer no way to reach the web page that fixes them. The address step should show that link with its text and open the page inside the app. When the customer comes back, the corrected addresses should appear without restarting checkout.

Today AddressSelectionFragment only has a launcher for the external address picker, and its result is ignored. The customer model now carries, inside fixLegacyAddressesInWebviewFeature, a text and a LinkDTO for the page that fixes legacy addresses. The address content is about to show a button for that link when either legacy flag is set. The fragment therefore needs a way to open that LinkDTO in the app's web view and to react when the customer returns.

I'll register a second StartActivityForResult launcher. Its callback calls viewModel.onAddressAdded(), which probably reloads the customer, so fixed addresses appear whatever the result code is. A back press still counts, since the page may have saved changes before the customer left. The intent targets WebViewActivity by class name within this package. The URL and title go in through the shared WebViewExtras helper, using mode 1. The launcher has to be registered when the fragment is constructed, not lazily.

A test should pin down three things. The button shows only when a link exists and a legacy flag is set. Tapping it launches WebViewActivity with "URL" and "TITLE" taken from the link. Returning from the page triggers the reload.